The subscriptions repository is still built by hand in AppComponents, while an existing Koin service module expects to create it. That module is not loaded and cannot resolve what it needs. Subscriptions should come from the Koin graph, like the app's other services.

Today AppComponents builds SubscriptionsRepository itself by wrapping a Koin-provided object in SubscriptionApiClient and passing that in as the LocationService. serviceModule builds the repository under its own names: a service source, a session helper and the trial state's ResponseStatusMapper. The repository's constructor accepts only the first of these, and serviceModule is not in AppModules.modules(), so Koin never builds it. I would rather match the constructor to what serviceModule passes than rewrite that module. Type aliases make its names resolve to SubscriptionsRepository and LocationService. The two extra parameters stay unused. SessionHelper needs only to exist as a type.

For the graph to resolve, LocationService has to be bound in appModule, alongside the other clients made from ClientConfig. serviceModule then has to be added to the module list exactly once. AppComponents can then ask Koin for the SuspendingSource. I still need to check that serviceModule binds the repository under that type and that LocationService is not bound anywhere else. A test should start Koin with modules() and check that SuspendingSource resolves to a SubscriptionsRepository.